Several activities hold values in single-use local variables that are read once on the next line, as with the window reference in the base activity's status-bar setup. This adds noise to otherwise simple setup code. The wanted outcome is tidier code with exactly the same behaviour.

In StrangersBaseActivity's setup, on KITKAT and above, the code stores getWindow() in a local Window variable only to call addFlags with FLAG_TRANSLUCENT_STATUS on the next line. The local adds nothing, and it is the only reason the file imports android.view.Window. I am calling addFlags directly on getWindow() and dropping that import. The SDK check, the flag and the comment about content drawing under the status bar stay exactly as they are.

I considered keeping a local in case more window flags come later, but there is only one call now, so inlining reads better. I am tidying the same pattern in TextInputActivity, EditProfileActivity, LoginActivity and LabelSelectActivity so the code stays consistent. None of this changes behaviour, so no new test is needed. The build compiling without the Window import is the main check, along with the existing status-bar behaviour on KITKAT and later.